The push service does not respond to what Google Play services actually delivers. Its token and message handlers are two methods named `s` and `q`, whose meaning is unclear. The message handler takes a project-local message type instead of Firebase's own. The tests call these methods directly with hand-built messages, so they pass whether or not a real push would reach the code.

The service should react to real token refreshes and incoming pushes:
- log the token and hand it on,
- post notifications that open the main screen,
- run the background worker for data pushes.

The tests should prove this through the normal delivery path.

Today `MyFirebaseMessagingService` overrides `s(String)` for token refreshes and `q(PushMessage)` for incoming messages. `PushMessage` comes from an `unnamed` package. Nothing in the names ties them to Firebase's documented callbacks, so a token or push arriving from Play services probably never reaches the logging, notification or worker code. `PushAndAdsTest` hides this. It builds `PushMessage` objects and calls `s` and `q` by hand, which only shows that the bodies work once someone invokes them.

The fix is to override the documented callbacks, `onNewToken(String)` and `onMessageReceived(RemoteMessage)`, and drop the local message type. The message body already reads `getFrom()`, and probably notification and data accessors too. I still need to check that each of those calls has a matching method on `RemoteMessage`. Once `PushMessage` has no users here, its import goes. I should also search the project for other uses before deciding whether the type can be removed.

For the tests, I could construct a `RemoteMessage` and call `onMessageReceived` directly. That would repeat the current weakness: it would prove the body works, not that delivery reaches it. Instead the tests will build the intents Play services sends and pass them to `handleIntent` on a Robolectric-started service. A token arrives with the action `com.google.firebase.messaging.NEW_TOKEN` and a `token` extra. A message arrives with `com.google.android.c2dm.intent.RECEIVE` and its payload as string extras. A small helper takes alternating key/value pairs so each test reads as the payload itself.

Several payload shapes need care. A notification payload is marked with `gcm.n.e` set to "1", and its fields use the `gcm.notification.` prefix. A notification that has a title but no body must post nothing. That matches the existing empty-body case, where the test expects zero notifications before the real one. A data-only push carrying `sync` = "1" must still schedule the worker. The worker test still has to start `InitializationProvider` by hand, because Robolectric does not run the manifest's providers.

The tests should pin down the following:
- A `NEW_TOKEN` intent produces the log line "Refreshed token: token-42" under the `MyFirebaseMsgService` tag.
- A notification with only a title posts nothing.
- A notification with a body posts exactly one notification on the `default_notification_channel_id` channel.
- That notification's text equals the delivered body, and its content intent opens `ICenterActivity`.
- A data push with `sync` produces exactly one work item tagged with `MyWorker`'s class name.